In the player screens, the play and control icons get their default and tint colours from the toolbar theme. These colours do not track the toolbar theme's text colour, so the icons can look out of place against the toolbar. They should follow it consistently in every radio activity, while screens without a toolbar theme keep behaving as before.

In this activity, if no custom colour applies and `R.attr.toolbar_theme` resolves to a non-zero id, `defaultColor` comes from `ThemeUtils.getPrimaryColor` on `ThemeUtils.getThemedContext(this, icon_theme_attr)`. `toolbarTintColor` comes from `getTintColor` on that same themed context. That wrapped context is probably where the mismatch with the toolbar's text colour starts. So I will pass the result of `ThemeUtils.getTextColor(this, icon_theme_attr)` to both calls instead. I keep the same `icon_theme_attr != 0` guards, so when no toolbar theme is set, `defaultColor` keeps its earlier value and `toolbarTintColor` stays equal to `defaultColor`.

I need to check that `getPrimaryColor` and `getTintColor` accept what `getTextColor` returns, because the argument type may change. The same pattern appears in the other radio activities, such as Radio191240, Radio191241 and Radio191284. I am changing them all together so no screen keeps the old source. A test should check that, with a toolbar theme set, the play icon's default colour and tint come from the new source. It should also check that, with the theme attribute unresolved, the fallback colours stay unchanged.